The DAO layer and a few utility classes build their log and exception messages with long chains of `new StringBuilder(...).append(...).toString()`, often wrapped over two or more lines. A one-line debug message such as "deleting <entity> instance with id: <id>" is hard to read, and the clutter hides what each method actually does. I want these messages written in a plain, readable form across the base DAO, the query DAO, the JDBC helper, the variable user type, the enum lookup exception and the class utility. Every message must keep exactly the same text, and nothing else about the code should change.

Nearly every DAO operation in HibernateBaseDao starts with a debug call whose argument is a StringBuilder chain. It starts from a literal such as "deleting " or "getting ", appends the result of getEntityType(), appends a suffix like " instance with id: " and the id, and then calls toString(). The find methods log the result size or total element count the same way. HibernateQueryDao, JdbcUtil, VariableUserType, EnumObjectNotFound and ClassUtil follow the same pattern in their log, exception and getMessage text. Most chains span two or more lines for what is really one sentence.

Nothing is broken in behaviour. The cost is readability. The builder form gives no benefit for a single expression, because the compiler already turns string concatenation with + into equivalent building code. So I plan to rewrite each message as a plain concatenation of the same pieces, in the same order. Most calls then fit on one line, and the operation that follows stands out again.

I want the output to be identical, so I check the conversions. StringBuilder.append(Object) goes through String.valueOf, and concatenation converts a non-string operand the same way. That means getEntityType(), which returns a Class, still prints as its toString() form, and a null id, hql, value or className still prints as "null". In JdbcUtil the chain starts from new StringBuilder(String.valueOf(sender)), so a null sender currently gives "null". Writing sender + ": connection close fail: " + e.getMessage() behaves the same, and because a string literal follows sender, the expression is still a string concatenation and not some other + on an object. Integer values such as results.size() and page.getTotalNumberOfElements() render as decimal either way. I copy the literal text character for character, including the existing wording and spacing, for example "Unkonw Class of" and "Invalid hibernate UserType params" directly followed by the entry. Fixing or rewording messages belongs in a separate change, and log scraping or tests might depend on the current text.

I considered going further. I could add level guards around the debug calls, or switch to parameterized logging so the message is only built when debug is enabled. But that depends on which logging API these loggers are, and I would have to check that in each class. It also goes beyond a pure readability cleanup. Plain concatenation still builds the string eagerly, exactly as the builder chains do now, so performance stays the same. The exception constructors in VariableUserType and ClassUtil need the full message in any case, so concatenation is the natural form there.

The same pattern appears in several classes, so I am changing all of them together rather than only the base DAO, to keep the codebase consistent. For this change I leave alone the odd extra indentation in find(SimpleQuery) and the trailing whitespace after some calls. The code around each message, meaning the session calls, casts and returns, stays exactly as it is.

For tests, the point to pin down is that the text is unchanged. A unit test on EnumObjectNotFound can assert the exact getMessage string for a known value and class name. A test that triggers ClassUtil with an unknown class, or VariableUserType with an unknown convertor class, can check the exception message. A test that captures the DAO logger at debug level can check one or two messages, including one with a null id, to confirm "null" is still printed. The existing DAO tests should pass unchanged, since nothing about persistence behaviour changes.